On the home list, pull-to-refresh only spins the indicator for a couple of seconds and never reloads anything, so users cannot get fresh items without leaving the screen. The list's setup code also does not run when the fragment starts. Pulling down should request the list again.

Right now HomeFragment's setup lives in a method named f() that is marked @Override and calls super.f(). The name is unclear and is not a Fragment lifecycle hook. It is probably never called, and probably will not compile against the real Fragment class. That method registers the receiver, sets up preferences, shows cached items and calls fetchItems. I'm renaming it to onStart() and having it call super.onStart(), so the setup actually runs when the fragment becomes visible. It also uses R, which the file does not import, so I'm adding the import for cn.evmerix.aishangtixue.R.

onRefresh currently only posts HomeRefreshTask after 2000 ms to stop the indicator. I'll call fetchItems() first. The list then probably updates through the existing receiver path, the same way the first load does, and I keep the fixed delay for stopping the indicator rather than tying it to the response. The sibling fragments need the same fix. A test should check that a pull-down triggers a new request and that the indicator still stops after 2000 ms. Since registerReceiver now runs on every onStart, it's worth checking whether the receiver is unregistered somewhere, or it may be registered more than once.